The strategy, speakers and pillars screens hand plain function objects to lazy list `item` and `items` as their row content. Lazy lists expect composable content there, so these rows probably fail to compile or render. Each screen should render the same rows as intended.

Today `StrategyLazyListContent` passes a `StrategyCardItem` instance straight in as `content` when `strategyUrl` starts with "http". Otherwise it passes a `StrategyItemContent` instance as `itemContent`, with `key = null` and a `StrategyItemContentMapper` for `contentType`. These are ordinary objects of a function type, not composable lambdas. The Compose compiler adds a composer parameter to composable lambdas, as `psciScreenLambda4` shows when it is called with `currentComposer, 0`. So these objects probably do not fit the expected type, or they get invoked the wrong way.

I keep the objects and wrap each one in a composable lambda literal. For `item`, the literal calls the object with `this`; for `items`, with `this` and the index `it`. Rewriting each class as composable is the other option, but wrapping is less intrusive. Count, key and contentType stay as they are. I apply the same wrapping in `SpeakersListBuilder` and `PillarsViewContent`. A test should check that an http URL gives one image row and any other value gives one row per section.